The "My Garage" screen still opens the add-vehicle flow through the old navigation utility. That utility is being retired in favour of a single helper that now owns alerts, phone calls and the add-vehicle/VIN-scan entry. The garage screen should start adding a vehicle through that shared entry point, so every screen behaves the same way.

Today `MyGarageFragment.startAddVehicle()` calls `Navigation.openAddVehicle(getActivity(), "myGarage")`, which is why the fragment imports `Navigation`. The add-vehicle entry now lives in the new `AlertHelper` class in the `logic.image` package. Its `openAddVehicle(Context, String source)` creates a `VehicleEntryDialog` for the given source. Other screens are being moved onto the same helper, for example `InventorySearchActivity` for its no-network alert. So I swap the import and the single call and keep the `"myGarage"` source string.

I call `openAddVehicle` directly. `startAddVehicle`, `startCreateVehicle` and `openVinScanner` are just aliases that forward to it, so there is no reason to route through them. I still need to check that the source string is read the way the old call read it. The helper's comment says `"inventory"` leads to the VIN lookup choices, so `"myGarage"` probably gets the plain entry. I also need to search for any remaining `Navigation` callers before deleting the old utility. A test should check that tapping add-vehicle in the garage opens the vehicle entry dialog with source `"myGarage"`.